The nickname settings screen returns its result to the caller with a hard-coded 4611 result code. The caller has to match that same bare number, so the two sides can drift apart silently. The result code should come from one shared, named definition.

In JVDevSettingsNickNameActivity, once the nickname is accepted, the code builds an intent carrying the guid and type and calls setResult with the literal 4611 before finish. A comment explains that 4611 returns the nickname with the guid and type. The caller's onActivityResult probably compares against its own copy of that number. If either copy changes alone, the result would be dropped with no error. The project already keeps shared codes in SelfConsts, which has WHAT_SET_TDEV_NICKNAME_RES. I would use that constant instead of declaring a private one in this activity, so both sides rely on the same definition.

I still need to confirm that the constant's value is 4611, so existing receivers keep working. I also need to check whether the receiving side uses the constant or the bare number, though no other code file changes here. The intent extras and the finish call stay as they are. A test should confirm the activity still finishes with result code 4611 and with the guid and type extras present.